AppActivity compares the building configuration the process runs with against the one selected for the next start, and restarts the process when they differ. It asks AppContextHolder for this state, but nothing in this file answers that request, so AppActivity cannot build. This app ships only one configuration, so it needs a state that reports that single configuration as both active and selected, so that no restart is ever triggered.

This file extends AppContextHolder with instance and current, which return the running InnerApp. AppActivity is moving to import AppContextHolder from com.mitanix.base.domain and core.appState, and it expects a call on the holder that returns an object answering activeConfig() and selectedConfig(). Nothing here provides that today. I don't want to add configuration switching, because there is only one configuration and BuildingConfig.appName names it. So I'll add a small class holding two strings and an appState() extension that passes appName for both. With the two values equal, AppActivity's restart check never fires. That matters because an accidental restart would probably show up as exitProcess in the activity.

Because the state is built fresh from BuildingConfig.appName on each call, it reflects the name as currently set. If something reads it before App.onCreate assigns BuildingConfig, the value could be a default or unset. I still need to check whether appName is assigned there and when. A test should start AppActivity, for example through StartApp, and confirm that the activity stays up and reaches its first screen instead of restarting the process.